The handler in AnswerZhiXunActivity checks msg.what against the bare numbers 16777024 and 16777025 to tell whether lawyer-result questions loaded or failed. Nothing ties those numbers to the codes the network layer sends, so they can silently drift apart. The handler should refer to shared, named message codes instead.

Right now the AnswerZhiXunActivity handler reads the "response" string from the message bundle. It treats msg.what == 16777024 as a loaded page: it clears isFirstLogin, parses the response and updates lasttime. It treats 16777025 as a failure and only shows the "加载失败" toast, leaving the current list as it is. These magic numbers must match whatever the network layer puts in message.what. NetworkAgent, MyPublicAdviceActivity and other activities now use the named codes in MessageData instead, so one typo or renumbering here would break the pairing with no error from the compiler.

I'll replace both literals with the named codes in MessageData: GET_LAWYERRESULTQUESTION_SUCCESS and GET_LAWYERRESULTQUESTION_FAIL. Those are the same names MyPublicAdviceActivity now uses. I'm not defining local constants in each activity, because that would just copy the numbers again. This is purely a rename, so the values must stay 16777024 and 16777025. Otherwise the code that sends these results, which probably lives in NetworkAgent, would stop matching. A test should post messages with both codes and check that the list updates on success and that only the toast appears on failure.